The field that holds the active scene on BattleScreen has an unclear name, currentScene2. The "2" suggests there is a second or shadow copy of the scene, which there probably isn't. Readers and test authors have to guess what it means. The field should be renamed to a plain name that says it is the current scene. Every test that checks which screen is active should read clearly after the rename.

The tests check which scene is active by reading BattleScreen.currentScene2. The battle tests expect 15 after a spell, item or purchase command and 6 for the annihilate case. The title, shop, field and save/load tests expect values such as 4, 5, 8, 12, 14, 18, 19 and 20. The harness's runUntil helper also loops on this field, and so does the @Before guard in the save/load tests. The "2" suffix tells the reader nothing and suggests there is a second scene variable. I'm renaming the field to currentScene. Changes to the scene still go through setScene, which the save/load setup already calls. I'm choosing a straight rename over adding an accessor. The tests already read the static field directly, so an accessor would only add a layer without making anything clearer.

The rename has to reach every reference, not just the tests. That includes BattleScreen itself and anything else in the game code that reads or writes the field. Those places still need to be found and updated, or the build breaks. This is a mechanical change, and no scene numbers or behaviour change. The existing assertions are the check: every scene value they expect stays the same, and only the field name changes. If a reference is missed, the compiler catches it rather than a test.